Whenever the server sends "paygate_settings" with a gateway URL, the app immediately requests the driver's bank card list. The menu balance top-up that used those cards is being withdrawn, so this request is no longer wanted. Applying gateway settings should only store the settings.

Today `PayGateAPI.setSettings` builds a `PayGateSettings` when the message has a non-empty "url". If it does, the method also calls `BankCardStorage.getInstance().requestBankCards()`. Network's "paygate_settings" case calls it on every such message. The other money code is being stripped out of `Core` and `Network`: `loadMoneyData`, `showPaymentList` and the "driver_priority", "sell_priorities" and "buy_priority" message cases. Once they are gone, this fetch has no consumer on that path and costs a gateway round trip each time settings arrive.

The fix is to drop the call and the `BankCardStorage` import, so `setSettings` only assigns `settings`. `BankCard` stays imported because other code in the class probably still uses it. I still need to check whether any screen, probably the profile screen, relied on this implicit fetch to have cards ready; if so, it must request them itself. A test should pin down that `setSettings` with and without a url yields non-null and null settings respectively, and that it never touches card storage.